Several model classes, Sort among them, compute hashCode through a helper that lives in an unrelated camera-internal package. Their hashing should instead rely on the app's own utility code, with identical hash values, so these classes no longer depend on a foreign internal package.

Sort.hashCode currently seeds with index * 31 and folds title in through ComposeHelperKt.hashCombine. It then adds 1231 or 1237 for isSelected, multiplies by 31, and folds queryName in the same way. queryValue's hash is added at the end without a final multiply. The only problem is where that helper comes from: androidx.camera.video.internal.config has nothing to do with filters. Top, SphereType, Period, FiltersUi, ShowErrorDialog, NoResultsUi and BannerDto call the same helper (or its hashCombineList and addHash variants), so they all move together. I'd rather point every call site at one shared app.util helper taking (value, running total, 31) than inline the arithmetic at each call site. Inlining would spread a null-handling rule that is easy to get slightly wrong.

The arithmetic and argument order must stay exactly the same, because equal objects must keep equal hashes and stored hash-based collections shouldn't shift. The replacement probably has to accept lists too, since FiltersUi drops hashCombineList. Its null behaviour needs a look to be sure it matches. A test should pin Sort's hash for fixed field values, including a null field if one is allowed.